The Int serializer can only read values; it has no way to write an Int back out. Any model with Int fields, and any list of Ints, therefore can't be encoded, only decoded. Ints should round-trip: encoding and decoding the same value should both work.

Right now IntSerializer implements KSerializer<Int> but only provides a descriptor (a primitive "kotlin.Int" of kind INT) and deserialize, which calls decoder.decodeInt(). Nothing writes an Int. The list-like serializer being introduced alongside it writes each element through elementSerializer. That includes IntArray, which it converts to a list. So Int collections would hit this gap as soon as they are encoded.

The fix is to mirror deserialize with an override of serialize(encoder, value) that calls encoder.encodeInt(value), and to import Encoder. Routing through encodeSerializableElement, not a special Int path in the collection code, keeps one serializer per type and lets the encoder decide the format. A test should encode an Int, decode it, and get the same value back. It should cover zero, negatives, Int.MIN_VALUE and Int.MAX_VALUE, plus an IntArray or a List<Int> going through the collection serializer. Other primitive serializers probably need the same check.